The message builder classes in com.oprotocol.room-style package com.og.protocol.room do not compile. They refer to protobuf's nested types by their dollar-sign binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names. The package should build against the protobuf library with no change to how any builder behaves, so the room protocol messages can be compiled and used again. The same problem affects every RoleGoods builder, not just one.

Each RoleGoods builder, including RoleGoods$OGGoodsItem$Builder, imports and names protobuf nested types by their binary names. It does this in three places: the superclass, the return type of getDescriptorForType, and the local UnknownFieldSet builder in mergeFrom. That local builder starts from getUnknownFields(), so repeated merges add to what is already held. The compiler looks these names up as top-level classes in com.google.protobuf and finds none, so the builders fail to compile. The fix is to use the source-level outer-dot-inner form everywhere these types appear. Parsing, building and descriptor lookup stay exactly as they are.

I am keeping the package's own class names, such as RoleGoods$OGGoodsItem and its builder. A dollar sign is legal in an identifier, and those names are what the rest of the package refers to. Only the protobuf references are wrong. Where a type is used, I write the qualified Outer.Inner form, so the code reads unambiguously. I still need to check the import block itself. Two single-type imports that both end in Builder would clash with each other. The outer types GeneratedMessage and Descriptors also have to resolve in this file. The superclass stays raw, which probably costs only warnings.

The same edit applies to every sibling builder, for example OGREQGetRoleGoods, OGREQGameServerRestart, OGCacheGoodsData, OGACKGameServerRestart and OGACKAddPacket, and probably to the message classes too. The main test is that the whole package compiles. I would also add a mergeFrom round trip that shows unknown fields survive and accumulate across repeated merges, and that getDescriptorForType still returns the message's descriptor.